The ad adapters (native, banner, splash, feed, interstitial) take their request, cache and report-builder types under meaningless names like `aeo6`, `xfnvhyi3` and `bujud8`. Their constructors are hard to read and hard to use correctly. These types should carry descriptive names that say what they are, with no change to how the ads behave.

Today `NativeAdController` takes an `aeo6` source and an `xfnvhyi3` cache, hands both to the `AdEventReporter` super constructor, and builds its report with `bujud8.create(source, 0, getSource())`. Those names say nothing. Judging by how they are used, the first is the ad request, the second is the ad cache, and the third builds the event report. So I am giving them the names `AdRequest`, `AdCache` and `AdEventBuilder`, each in the package it already lives in. I could put a wrapper or alias next to the old names, but that would leave both names around. A straight rename is cleaner, and it keeps the type the same for every caller.

The type classes themselves are renamed in their own files. Every adapter that imports them has to change at the same time: BannerAd, both SplashAd variants, FeedAdView, InterstitialAdAdapter and SplashAdAdapter. Some of those files also pick up other import or listener type fixes. The literal type codes passed to `create` must not change (0 for native, for example). The test I care about is that the whole project compiles with no old name left anywhere, and that each ad type still reports the same integer it did before.